The tests prove that a captured sheet reaches the server, but not that its values are read. They never check what the exception list shows beyond a count and a name per exception. A photo could be uploaded with nothing read from it, or an exception card could lose its text, and every test would still pass. I want the capture tests to confirm that a newly uploaded and synced sheet opens on the exceptions its photo implies. I also want the exception list tests to check the summary's wording and that an edited card describes its new indicator.

Today the sheets tests reach the exception list and check the "2项异常指标" count. They read exception names from lv_exceptionList and, after editing an exception, wait only until the top fragment is an AssaysheetExceptionsListFragment. Nothing reads the cards in lv_indicatorList, so the summary sentence and each card's description go unchecked. The capture tests stop once the upload carries the right prefix or "is_cut=1". The pictures they shoot probably now carry the sheet's values as a code, so a read result can be asserted: white cells high and platelets low for one, ALT high for the other.

Rather than copy the sheet-opening steps into each capture test, I'll give the sheets test a static helper. It waits until the local AssaysheetProvider's newest sheet has a server id, then forces synchronizeSheetFromServer and waits for the sync. It opens the sheets tab on a fresh instance, since the caller is a different test class, and waits for row 1 to read "需确认异常指标". It then opens that row and returns its exception rows. Returning strings keeps the callers' assertions to a single equals against a readable list. One edge case is timing: the list can show the header row before the state arrives, so the wait has to match both the row count and the text.

For the cards I'll add an instance helper that walks the indicator adapter from position 1, past the header. Each row gives its tv_exceptionName, if it has one, plus its tv_exceptionSummary. The summary row has no name view, so a missing name must yield an empty prefix, not a crash. The helper also waits until the adapter has more than two rows, because the cards fill in after the view appears. After the edit's confirm, the check must also wait for the fragment's view to exist. A fragment can be on top before its view is created, and reading it then would fail with a null view.

The tests should pin three things. The finished sheet's summary begins with "您可能有细菌感染，因为白细胞偏高，建议". After the edit, a card reads "中性粒细胞百分比偏低 中性粒细胞是白细胞的一种。". The photos from manual and automatic capture open on exactly their expected exceptions. In the manual capture test, the name is covered with a mosaic before upload, away from the code, so that reading still works with the name hidden. The existing row assertions after the sync stay as they are.